The search-log helpers in SearchParams have getter-style names such as getArticleParams, getFaqParams and getDiseaseDetailParams. In fact each one builds a new map of log parameters from a module's result beans. Callers read them as cheap accessors, not as builders. Two names are especially unclear. "DiseaseDetail" is really the disease card module, and "OutDrugs" is the out-of-hospital drug module. The helpers should have names that say they build a log map for a given module, with the card module named as such. Search logging must behave exactly as it does now.

Today SearchResultFragment builds its item list module by module. For each module (articles, FAQs, drugs, hospitals, doctors, questions, diseases, courses, the disease card, symptoms and out-of-hospital drugs) it adds the items, and for all but the last three it also adds the "more" row. It then calls a static helper on SearchParams that returns a Map<String, List<String>>. If the map is non-null and non-empty, it goes into searchLogs. Those helpers are named getXxxParams. That prefix suggests they return stored state, but they compute a fresh map from the list passed in.

The naming also hides a real distinction. getDiseaseParams serves the disease list module, which has a label and a "more" row. getDiseaseDetailParams serves the card module, which per its comment adds only its items. "Detail" does not say "card", so it is easy to pair the wrong helper with the wrong block. getOutDrugsParams also uses a plural where the other helpers are singular.

My plan is a straight rename on SearchParams to a buildXxxMap form: buildArticleMap, buildFaqMap, buildDrugMap, buildHospitalMap, buildDoctorMap, buildQuestionMap, buildDiseaseMap, buildCourseMap, buildSymptomMap and buildOutDrugMap. The card helper becomes buildDiseaseCardMap so it matches the card module it serves. I could keep the old names as deprecated forwarding methods. However, these helpers are probably used only inside the search module, and two names for each builder would keep the confusion alive. So I rename and update the callers. I still need to search the project for any other callers of the old names before dropping them.

Behaviour in the fragment should not move at all. The argument each helper receives stays the same: articleBeans, faqBeans, drugsList, hospitals, doctors, questions, diseases, courseList, disease, symptom and outDrugs. The null and isEmpty guards stay the same, and so does the order in which maps are appended to searchLogs. The question block stays nested inside its extra condition. The card, symptom and out-drug blocks still add no "more" row. I am deliberately leaving local variable names alone to keep this change narrow. That includes the oddly named faqParms and adParams, which actually holds the disease list map. Renaming them is a separate cleanup.

The same round touches several files outside search. In the article code, ArticleCommentPresenter now calls showCommentCount where it called showCommentLiked. VideoDetailActivity now sends its events through ArticleBaseAdapter.onEvent in place of ArticleAnalytics.onEvent. There is also a new ArticleTextUtils holding a getDrawable helper. On the search side, BaseSearchFragment now implements PagedListView instead of SearchListView. None of these changes what this fragment passes to SearchParams. I only need SearchParams itself to expose the new names with unchanged signatures, meaning the same list parameter types and the same Map<String, List<String>> return.

For tests, the key point is that searchLogs comes out identical for a given SearchFullBean. Feed a response that fills every module and check that the list of maps holds the same entries in the same order as before. Feed a response where some modules produce empty maps and check that those maps are skipped. If SearchParams has unit tests, they should call the build names directly, and any test that still references a get name should fail to compile. That failure is useful, because it shows no stale caller remains.